When a home report is generated without a client name or tenure, the request path sent to the report service carries the literal text "null" for those fields, e.g. "clientName=null". Missing optional fields should be left out of the query, so the server isn't handed bogus values.

In HomeReportViewModel the query is built by chaining appendQueryParameter calls. For clientName it passes clientName.value directly, and for tenure it passes tenureType.value?.value?.toString(). When either is unset, the builder probably still writes the key and turns the null into the text "null". The result is a parameter like "tenure=null" that the server reads as a real value. For these two fields I will append the parameter only when a value exists, using an apply/let inside the chain so the builder stays fluent. I prefer this to defaulting to an empty string, because an empty value still sends the key. The other parameters, such as propertySubType, unitFloor and builtArea, still pass nullable values the same way and probably need a separate look.

In ProjectXValueReportsTest, the generate flow already calls runStartedService, which appears to return the started intent. I will read GenerateGeneralReportService.EXTRA_REPORT_PATH from that intent and assert it contains no "=null". The test should pin down that a report generated with the optional fields left blank produces a clean path. It should also confirm the kept report still shows up afterwards.